When a quality is picked from the in-player quality list (kind 0 of ActionClickListener), the new playback link is built with the wrong stream field of the picked source and against the wrong adapter type. Switching quality should keep the source's HLS setting so playback continues correctly.

In kind 0, the listener casts owner to PlaybackLinkCallback and takes holder.outer as a StreamServerAdapter. It then rebuilds adapter.playbackParams through MediaLinkFactory.create. It carries over the current player state and swaps in the picked QualityOption url plus the MediaSource's DRM fields. The argument slot that holds the stream-type flag is filled from getSource(). Judging by the parallel call in EpisodeClickListener, which I am moving to getHls(), that slot expects the HLS flag, so a quality switch probably loses the HLS mode. The holder's outer field is probably now a SubtitleAdapter2, so the local variable type has to follow it or the cast breaks.

The fix is to declare adapter as SubtitleAdapter2 and to pass ((MediaSource) item).getHls(). The url, DRM and DRM UUID stay as they are. The rest of the player state carried over from the PlayerController does not change. I still need to check that SubtitleAdapter2 exposes playbackParams and context the same way. A test should pin down that after a pick, playbackParams carries the item's HLS value, the chosen url and the DRM fields.